In the unpurchased-module list, a live-class card that scrolls back into view sometimes keeps the colored tag text and background of whichever card used that row before. Each card's tag should show only its own state. Wrong tags mislead users about a class's status.

LiveClassViewHolder2 is a RecyclerView view holder, so the same binding gets rebound to different items. In the bind path, when curTime is lexically greater than startTime, some branch probably changes moduleTagView's text color and background to mark the class's state. When a later item falls into a path that does not set those properties, it inherits them from the previous item. I should confirm in the rest of the bind method which branches touch the tag.

My fix is to capture the tag view's textColors (the ColorStateList) and background once, when the holder is built. At the start of each bind, before the time comparison, I restore both. That resets the tag in every case, including when startTime or curTime is null and the comparison is skipped. Hardcoding default values would drift from the layout, so I'd rather capture what it actually defines. Sharing the background Drawable is fine because it goes back onto its own view. A test should bind a started class and then a not-started class to the same holder, and check that the tag's color and background match the layout defaults.